In LiveSettingActivity, the two lazy holders for the view model and the loading dialog have field names containing a dollar sign, viewModel$delegate and loadingDialog$delegate. That breaks ordinary Java naming conventions, reads oddly, and is inconsistent with the naming we want across the live-room screens. The fields should get plain camel-case names while the activity behaves exactly as before. The lazily created view model and dialog stay the same.

Right now the activity declares two final Lazy fields, viewModel$delegate and loadingDialog$delegate. The constructor assigns them. One is a ViewModelLazy for LiveSettingViewModel, built with a DefaultFactoryGetter and a ViewModelStoreGetter. The other is a LazyKt.lazy block that builds a LoadingDialog. getViewModel and getLoadingDialog read each field and cast the result of getValue. Nothing about the behaviour is wrong. The problem is only the dollar sign in the names, which is legal Java but unconventional and confusing to anyone reading or searching the code. It is unclear why the names took that form, so I treat it as a cleanup. I'll rename them viewModelDelegate and loadingDialogDelegate, so the Delegate suffix still says what the field holds. I considered dropping the getters and exposing the fields directly, but keeping the getters means every call site stays as it is.

The fields are private, so the rename only touches the declarations, the two constructor assignments and the two getters. Reflection or tooling that looks these fields up by name would break, and it probably doesn't exist, but I'll grep the project to confirm. LiveCherishBuyDialog and LiveLinkStateDialog use the same pattern, so I'll rename their delegate fields the same way for consistency. No behaviour changes, so a compile plus a quick check is enough: the view model resolves lazily and the loading dialog still appears on the same settings actions.